The group job test checks that the device-life field on the group setting params screen shows 50000, but it never checks the label beside that field. If the label showed the wrong text or unit, the test would still pass. The test should also confirm that the label reads the hour-based life string.

In GroupJobTest, the flow opens GroupSettingParamsActivity from the group settings layout. It then asserts that groupSetDeviceLifeET contains "50000", edits the value to "20000", saves, and confirms the dialog. Nothing asserts on the caption, so the unit the user sees for this value goes unchecked. I want the test to fail if the label stops showing the R.string.lifeHour text.

The binding probably has no id for the caption. So I reach it through the edit text's parent, cast that to ViewGroup, and take child 0 as a TextView. This means importing android.widget.TextView. It assumes the label is the first child of that parent, which I still need to confirm in the layout. If the layout changes, the cast or the index will break loudly rather than pass silently, which is fine. I compare against params.getString(R.string.lifeHour) rather than a literal so the check holds across locales. The rest of the flow stays as it is.